In the rule toolbar expressions class, the constructor parameter names of CreateRuleToolbarButtonSetExpressionsImpl are misleading. `plugin` and `constructorIndex` suggest meanings that do not match the values passed. The names should match their sibling expression classes so readers understand what the superclass receives. Behaviour must not change.

CreateRuleToolbarButtonSetExpressionsImpl has two constructors. The public one takes an `Object plugin` and calls super with it and 0. The protected one takes `plugin` and `int constructorIndex` and forwards both. The names mislead. The object is the owning widget, not a plugin. The int is the depth of the scope, which the same class passes as 0 to calls like setRequireValue, not an index picking a constructor. Sibling classes such as ContextHelpExpressionsImpl and CountExpressionPopupExpressionsImpl have the same naming, and the Deploy* classes use an unclear `__depth`.

I'm renaming the parameters to `widget` and `scopeDepth` in these classes, keeping `owner` and renaming only `__depth` to `scopeDepth` in the Deploy* classes, so they read the same way. I'm not changing the types, the super arguments, or any callers. Parameter names are not part of Java's call signature, so overload resolution and callers are unaffected. No new tests are needed beyond a compile and the existing expression tests, which should behave exactly as before.